SimpleToolbar still calls the older helpers getDp(5) and viewAction1.setEnable(...). The rest of the widget code now uses the dp extension and an enable property, so the toolbar should match them. Its padding and action-enable behaviour must not change.

SimpleToolbar reads navIconPadding and actionIconPadding from its styled attributes. Only when the attribute is present does it apply one pixel value to all four sides of viewActionReturn or viewAction1. The fallback passed to getDimensionPixelSize comes from getDp(5). setActionViewEnable passes its flag through viewAction1.setEnable(enable). The widgets around it are probably moving to an Int dp extension and a Kotlin enable property on the action view. Once that happens, the old calls either stop compiling or are left behind as leftovers. I replace getDp(5) with 5.dp and assign viewAction1.enable = enable. I am not adding a new wrapper, because that would keep two ways of doing the same thing.

The fallback is only used when hasValue is already true, so the default hardly matters. Even so, 5.dp should convert to pixels the same way getDp did, and I still need to check that. I also need to confirm that the enable setter does what setEnable did. A toolbar test should build SimpleToolbar from attributes, check that the title and action icon appear, and check that setActionViewEnable toggles the action view.